Across the video editor's screens, the dialogs asking for an output name or warning "Oops..." are built with short, cryptic single-letter calls on the material-dialogs builder (a, b, c and the m class). Nobody can tell which call sets the title, icon, message, input or button. I want these dialogs expressed through the library's readable builder API, with the same text, icon, input hint and callbacks, so the code is maintainable.

In this activity's save flow, when audioPath or videoPath is null, the code builds a warning dialog through com.afollestad.materialdialogs.m. It chains a("Oops..."), a(drawable), b("Please select input audio.") and a(android.R.string.ok), then calls c(). Otherwise it builds a naming dialog with a title, an icon, a("Enter Video name..", null, SaveNameCallback) and c(). The overloads of a are told apart only by argument type and count, which makes the code hard to read. I plan to map each call to MaterialDialog.Builder: title, icon, content, positiveText, input and show. I will import MaterialDialog rather than keep the fully qualified name.

The mapping has to follow the argument types exactly. The string overload of a that opens the chain is title. The drawable one is icon. The int resource is positiveText. The three-argument form is input. All strings, the null prefill and SaveNameCallback(this, file) stay as they are. SaveNameCallback probably needs to match the input callback interface this API expects, and I should check that. The other activities and SaveVideoClickListener get the same treatment so no m usages remain. A test should confirm both branches still show the same title, message, hint and button.